Two tests in PresenceTest, watcherHearsOfPresenceAndListChanges and the one where a service asks about dan and eve, each set up their own anonymous PresenceListener that collects notifications into concurrent maps. The two copies are nearly the same. The second one silently drops list notifications. Any new presence test would have to copy this boilerplate a third time. I want one shared way for these tests to record what a listener hears, keeping the last activity per user and the last list per list id. The tests' behaviour and assertions must stay exactly as they are.

Today each of these two tests builds an anonymous PresenceListener inline. The watcher test puts activities into a presences map keyed by user and puts lists into a listChanges map keyed by list id, and both are ConcurrentHashMaps because callbacks probably come in on another thread. The asker test only records activities, and its presenceListNotification body is empty. So the same pattern is written twice, with slightly different coverage, and that is the whole problem. Nothing is broken functionally; it is duplication that will grow with each new test.

I'll pull the recording into a small private static final nested class in PresenceTest. It implements PresenceListener and holds two final ConcurrentHashMaps, one for presences and one for lists. Each callback just puts the latest value under its key, so the behaviour "last one wins per key" stays the same as the inline versions. I'd rather not use a shared instance field or a helper method that returns an anonymous listener plus maps. A nested class lets each test make its own fresh recorder and reach both maps directly, with no tuple-like return and no state shared between tests. A short doc comment on the class will say what it keeps.

In the tests, I'll keep the local variable names presences and listChanges and point them at the recorder's maps. That way the rest of each test body and its assertions stay untouched. The asker test will now also record list notifications it previously ignored. That is harmless, because nothing in that test reads lists, and its assertions only look at presences. Once the tests use the recorder, the imports of ConcurrentHashMap and Map are still needed by the nested class. The PresenceListener import also stays.

No new test is needed. The existing assertions in both tests already pin the behaviour, so they should pass unchanged. The check is that watcherHearsOfPresenceAndListChanges still sees both the activity and the list change for the subscribed list, and that the asker test still sees the entries for dan and eve.